When a job's remote invocation throws, its dependants set to run on KO do not fire. A failed launch should count as a KO result, so that its KO dependants run once per failed run and the job keeps firing on its trigger.

Today the catch block in RemoteJobDelegate logs the exception. It then writes INVOCATION_FAILED under JOB_RESULT_INVOCATION_STATUS_KEY and the exception message under JOB_RESULT_ADDITIONAL_INFO_KEY in the job data map. It leaves JOB_RESULT_KEY alone, so that key holds whatever an earlier step put there, or nothing. The dependency matching probably reads the JobExecutionData stored under JOB_RESULT_KEY to decide between OK and KO, so a failed launch never looks like a KO. I still need to confirm that in the listener code. Rather than teaching the matcher to also check the status key, I will store a fresh JobExecutionData whose invocation status is INVOCATION_FAILED under JOB_RESULT_KEY. This keeps one source of truth, and it overwrites any stale result from earlier in the same run. I will update the comment to say so.

The test points a job at an unreachable host ("nowhere") with a KO dependant and reschedules it every five seconds. It then checks two things. First, the job fires again, so StatefulJob state does not block later runs. Second, once every run has stopped, the dependant has run exactly as many times as the failing job.